The guide/assessment screen and several dialogs and activities look up their views through R.ViewId, which is not the standard nested class the Android resource system generates for view ids (R.id). This leaves the view lookups, Butter Knife field bindings, click handlers, and the generated view-binding classes pointing at something other than the real layout ids. Every view id reference in these screens should use the ordinary generated ids, so the screens build and bind against their layouts as expected.

In this guide screen, the ViewPager, the start-train SuperButton, and the root ViewFlipper are bound with @BindView(R.ViewId.…). The page indicator is found with findViewById(R.ViewId.pageIndicatorView). The click handler is annotated with R.ViewId constants and branches on them in its switch. It is unclear why the code uses R.ViewId, since the Android tools normally generate layout view ids under R.id. Any R.ViewId reference probably fails to resolve, or at least does not match what the layouts declare.

The fix is a straight rename of the qualifier from R.ViewId to R.id at every use. Every id name stays as it is: viewpager, start_train_btn, root_vf, pageIndicatorView and start_assess_btn. I am not adding an alias class or a constant mapping, because a second source of ids invites drift. There is one edge case. The switch in onViewClicked uses the ids as case labels, so they must be compile-time constants. That means this only works where R.id fields are final, as in an application module. If this ever moves into a library module, the switch would need to become if/else. The nearby SmsCodeAty and ConfirmSingleDialog already compare ids with if, so those already fit that form.

The same rename has to go through the generated GuideAssessAty_ViewBinding and every other class using R.ViewId. That covers ConfirmDialog, ConfirmSingleDialog, ActivityDialog, PendiDetailActivity, AddressAddActivity, SmsCodeAty, and probably more. A project-wide search for the old name should come back empty. A test should inflate the guide screen and check three things: the bound fields are non-null, tapping start_assess_btn reaches the assess branch, and tapping start_train_btn launches BluetoothScanAty and finishes the screen.